The data binding class for the dynamic detail screen calls into the data binding library through names that are hard to read: g_2.g(), ViewDataBinding.Y and ViewDataBinding.L. Nobody can tell from the call sites what these do. The class also lets callers set the bound DynamicDetailActivity but gives them no way to read it back. I want this class to use the library's readable public API names, and I want callers to be able to get the bound activity from the binding. The other activity binding classes should match.

Today ActivityDynamicDetailBinding imports androidx.databinding.g_2. The inflate and bind overloads that take no component first call g_2.g() and then delegate to the overload that does take one. The component-taking overloads cast the result of ViewDataBinding.Y(inflater, R.layout.activity_dynamic_detail, root, attachToRoot, component) or ViewDataBinding.L(component, view, R.layout.activity_dynamic_detail). The javadoc repeats these names, so the comments say as little as the code. From their arguments I take Y to be the internal inflate helper, L the bind helper, and g_2.g() the default-component lookup, so that is what they probably are.

My plan is to switch the import to DataBindingUtil and call DataBindingUtil.getDefaultComponent() where g_2.g() was. I will use ViewDataBinding.inflateInternal and ViewDataBinding.bind in place of Y and L. The arguments, their order, the casts and the null component in the delegating overloads all stay exactly as they are. Only the names the calls resolve to change, so behaviour should stay the same. One alternative would be wrapper helpers inside this class that forward to the unclear names. That would keep the dependency on them and add indirection, so I am rewriting the call sites directly. I will update the javadoc lines that mention g_2.g() to name getDefaultComponent() instead. One comment still says the component "is passed to L unchanged". It should probably be reworded to refer to bind, and that is worth a look.

The return value of getDefaultComponent() is still thrown away, and null still goes to the inner overload. I am keeping that as it is for now. Whether the component should be passed through instead is a separate question that needs its own check, not something to fold into this rename.

For reading back the activity, setActivity is abstract and is probably backed by a protected mActivity field declared earlier in the class. I will add a public getActivity() marked @Nullable that returns mActivity. It is nullable because nothing forces setActivity to be called before the getter. If the field has a different name or is not visible here, the getter will have to change to match.

The same changes apply to ActivityEditInfoBinding, ActivityEditAddressBinding, ActivityEditNicknameBinding and ActivityGroupBinding, each with its own activity type in getActivity. ActivityGroupBinding also needs the androidx.annotation.Nullable import. The whole project then has to compile against the DataBindingUtil and ViewDataBinding methods named above, which confirms they exist with those signatures.

Tests should check three things. First, inflate(inflater) and inflate(inflater, root, attachToRoot) return an ActivityDynamicDetailBinding for R.layout.activity_dynamic_detail. Second, bind(view) works on a view inflated from that layout. Third, getActivity() returns null before setActivity is called and returns the same instance afterwards.